This dispatcher class is very hard to maintain. Its fields, helpers and callbacks have meaningless one-letter or byte-tagged names: the editor's lock, entry flags, queue fields, track metadata and proto setters. The cache editor works through a private file abstraction, while the surrounding store is moving to plain okio paths. Small jobs are hidden behind tagged action classes, so nobody can tell what release or the receiver unregistration really does. I want the class to read clearly, with names that say what things are, and with unchanged behaviour for the player queue, DRM, audio-noisy and disk-cache roles.

Today TaskDispatcher plays several roles, chosen by kind. Much of each role is impossible to read. In the kind 4 cache-editor role, finish synchronizes on editor.A, checks the snapshot's g and calls editor.d. markUsed sets f. getEntryForWrite takes a DiskFile from d and passes it to FileHelpers.x. openReadStream opens through a DiskStore. release queues a ReleaseAction tagged 9, and the kind 0 teardown posts a ReleaseRunnable tagged 4. The queue branch of apply reads playerQueue.a, b, c and d. None of these names says what the thing is for.

The store behind kind 4 now works on okio Path, through an editor and snapshot type with real names: lock, currentEditor, dirtyFiles, zombie, createFile and completeEdit. I move the editor methods onto those names. getEntryForWrite still refuses once the editor is closed and still marks the index written. It then makes sure the dirty file exists before returning its Path. finish still throws "editor is closed" on a second call, and it only completes the edit while the snapshot's currentEditor is this editor. openReadStream now returns a Sink. It opens the dirty file with a plain FileOutputStream that does not append, and it still falls back to BlackholeSink on FileNotFoundException. That relies on the cache always running on the system file system. I need to confirm that against d84 before I trust it, because a fake file system in tests would otherwise be bypassed.

I could keep a tagged Runnable class for release, but then the reader has to jump elsewhere to learn what it does. Instead I put the queued write in a private method and pass it as a method reference. The method clears the pending slot first, so a release that arrives during the write schedules a fresh one. Under the object's lock, and only if the holder is marked, it copies the attribute map into an unmodifiable snapshot and clears the mark. It then writes the keys outside the lock, with enabled saying whether they are the internal keys. I still need to check that this matches what the tag 9 branch did, especially the order of clearing the slot and the unmarking. The kind 0 teardown gets the same treatment: a lambda that unregisters the AudioNoisyReceiver, run on the looper-backed executor.

Other code has to follow. The handler wrappers become LooperExecutor, which throws RejectedExecutionException when a post fails. The URI type becomes UriUtil with sameAs, and CommandFailure replaces the odd result type for "not_playing_context" and "Invalid revision". Track fields become metadata and provider, the proto builder uses setUri and setProvider, and the content type comes from Guava's MediaType.JSON_UTF_8. The parser and mapper constants are renamed, and the Esperanto client is read from services.first. Callers that build the kind 1 dispatcher must pass the new URI type.

Some edge cases need care. In release, the compareAndSet loop must still submit exactly once per pending action. In the queue branch, a queue whose track is absent must still return a value rather than an error. In endTracks, nonTextTracksSeen is set on every wrapped output only when enabled. completeEdit promotes a dirty file only on success, when the entry is not a zombie, and when the index was written and the file exists. That is why createFile matters: a written-but-empty value still gets promoted.

Tests should cover several points. Calling finish twice throws. getEntryForWrite after close throws. getEntryForWrite creates an empty file. A missing directory makes openReadStream return a blackhole sink. Two release calls before the worker runs submit only one task. An unmarked holder writes nothing. A closed looper surfaces as rejection. The queue request for a non-playing queue returns "not_playing_context".